On tablets, tapping a project row in the projects list jumps straight into editing the project, the same as on phones. On tablets the tap should instead open the project's detail pane beside the list, with Edit offered among its options, so the wider layout is used properly. Phones should keep going straight to editing.

Today the row's tap handler checks that the current screen is still Projects, so a tap that arrives after navigating away is ignored, and then calls ProjectsInteractor.editProject(entity) on every device. There is no form-factor branch, which is why tablets lose the list-plus-detail behaviour. I'll keep the Projects guard exactly as it is and branch inside it on an isTablet() helper from the utils package. On tablets I'll invoke a ProjectTapHandler built with the entity and the row, passing the tap argument through. On phones the call to editProject stays. A tap handler in the article-selection categories package probably already drives the detail pane, and reusing it seems better than copying its navigation into this row, though I still need to check that it really fits here.

The other files need a look as well: whether isTablet() and the handler exist in the form I expect, and whether the detail pane's options really include Edit, since that is now the only route to editing on tablets. A test should pin down that a tap on a phone still calls editProject, that a tap on a tablet opens the detail pane and does not edit, and that a tap after leaving Projects does nothing on either device.